The Firebase helper carries copy-paste leftovers and misleading names. The constant for the POI categories path is spelled "regPOI_CATE" when its sibling is "refPOI". Several listener callbacks name their parameters after the wrong thing: news for notifications, mPOICategories for a list of POIs, event for ads. findStudent also declares an unused list. Readers are misled, and the names show up in overrides. I want names that match what each value holds, with no behaviour change.

Right now the POI category path string lives in regPOI_CATE. getPOICategories reads it to build its query, ordered by timestamp. The name looks like a typo of the ref prefix used by refPOI. NotificarionListListener.onSuccess takes `news`, POIListener.onSuccess takes `mPOICategories` even though it carries POIModel items, and AdsListener.onSuccess takes `event` for an AdsModel. These look copied from other listeners. findStudent builds an arrayListOf<String>() called models and never uses it. I'll rename the constant to refPOI_CATE and update its one use. The parameters become notifications, pois and ads, and the dead local goes. I'm leaving the misspelled interface name NotificarionListListener alone for now. Renaming a type touches every implementer, so that should be a separate, wider step.

Kotlin parameter names in interfaces don't bind overrides. Implementers can keep their own names and still compile, although the compiler may warn. So nothing breaks here. Callers that use named arguments would break, though, and that needs checking. regPOI_CATE is public, so I need to search the project for other references. I'll tidy matching names nearby in the same pass: the POIListener override in the helper test, and the notification adapter's promo names. Nothing here changes behaviour. The existing getPOIs test should still pass as it is, and it is enough to check that the listener still delivers the loaded list.